The account statement screen turns a 1-based month number into its short display label through a public method named `randomString`. The name hides what the method does and misleads anyone reading the date-picker and text-watcher code. The helper should carry a name that says it returns a month label. Its behaviour must stay the same.

`randomString(int month)` in `AcStatement` takes a month from 1 to 12 and returns its label, such as "Mar" for 3. Any other value gives an empty string. Nothing about it is random. Its callers already pass 1-based values: `month + 1` from the date picker, the parsed padded `toMon`, and the parsed middle field of the dd-MM-yyyy text in `FromDateTextWatcher` and `ToDateTextWatcher`. A rename to `monthName` fits the doc comment. I am not reaching for a `Calendar`- or locale-based formatter here, because that could change the label text and the empty-string fallback.

Every call site has to change together: the two in `AcStatement` and one in each text watcher. In the watchers I can also drop the `String.valueOf` wrapper, because the method already returns a `String`. The method is public, so I still need to check the project for any other callers. The switch body stays as it is. A test should check that months 1 to 12 give their labels and that 0 and 13 give "".